ChatApplet keeps the configured nick picture and its width and height in public fields called serverName, serverPort and serverTimeout. Those names suggest connection settings and mislead anyone reading or using the code. The fields should carry names that match what they actually hold.

During initialisation, ChatApplet copies ChatConfig.nickPicture, nickPictureWidth and nickPictureHeight into its own fields whenever the configured picture name is non-empty. Those fields are serverName, serverPort and serverTimeout. Nothing about them is a server, a port or a timeout, so the names describe the wrong thing. I'll rename them to nickPicture, nickPictureWidth and nickPictureHeight so they mirror the ChatConfig values they hold. I'm keeping the types, the null default for the string, and the guard on the name's length exactly as they are. That way behaviour stays identical and only the names change.

The fields are public, so other classes probably read them, perhaps the window manager or the code that draws nicknames. Every such reference has to be renamed as well, or the build will fail. I need to search the project for serverName, serverPort and serverTimeout. I should also make sure no real networking code uses these names for a different purpose, and leave any such code alone. A useful test checks two cases: with a configured picture, the three fields equal the ChatConfig values after initialisation; with an empty name, nickPicture stays null.